The voucher auth view model exposes its state and auth events through Java-style getter functions. It should expose them as Kotlin properties instead, matching idiomatic usage, and the voucher screen needs to keep observing state and navigating on auth events as before.

Right now VoucherAuthFragment observes the view model through getState() and getAuthEvent(). Each auth event is wrapped in an Account and passed to the completion screen through VoucherAuthFragmentDirections. I'm replacing these getter functions with read-only properties, state and authEvent. In Kotlin, a property is the natural way to expose a stream the view owns nothing of. It also lets the view model keep the mutable backing fields private without a hand-written getter for each.

Because the getters go away, every caller has to move to the property names. In this fragment that means the two observe calls. Other screens or tests that call getState() or getAuthEvent() on this model probably need the same update, and the view model itself changes in another file. The behaviour should stay the same: setState still receives each state, and each auth event still navigates to the completed screen. A test should confirm that an emitted auth event still leads to that navigation with the matching Account.